In the order-meal list adapter, the local variable holding the row's dish is named FoodByMenu, which is the same as its class name. This makes calls like FoodByMenu.getLast() read as if they were static calls, and it confuses readers of the sold-out and selection logic. The variable should get a plain name, and behaviour must not change.

In getView, the row item is stored in a local named FoodByMenu. That local shadows the type, so every later use looks like a static call: the name and price setters, the selectFood lookup by getId(), and the sold-out check that parses getLast() as a double and compares it with 0. The code works, but a reader has to stop and work out whether a call targets the class or the instance. The comment about the selectFood lookup also says "the row's FoodByMenu", which carries the same confusion. I'll rename the local to food, update every use in the method and the comment, and leave the logic alone.

Renaming the class instead would spread across many files, so a local rename is the right scope. The local is probably not captured by the anonymous listeners above, because those are created before it is declared. Still, the lines between the two hunks need a full search so that no use of the old name is missed. A leftover use would either fail to compile or resolve to a static member, so a clean compile is the main check. Existing behaviour, such as sold-out rows hiding the quantity controls, should stay the same.